The streak-warning check that asks whether a trial push is already armed for the trigger's day fails when the trigger has been cleared and no instant is passed in. It should answer "not scheduled" rather than throw, so that clearing a trigger does not crash.

Today the fallback branch of ServiceDispatchCoroutine casts argument straight to Instant2 and hands it to TrialPushScheduler.isScheduledToday with StreakKind.STREAK_WARNING. When the trigger has been cleared, argument is probably null. The non-null cast then throws after the scheduler has already been looked up. A cleared trigger has no day, so nothing can be armed for it, and the honest answer is false.

I'm casting to Instant2? and running the scheduler lookup and call only when there is a value, with false as the fallback. I'm keeping the scope.get lookup inside the let so nothing is resolved for the null case. I'm also extending the comment to record why null is expected. Kinds 0 and 1 keep throwing as before. A non-null instant still reaches isScheduledToday unchanged. A test should check two things: a null argument yields false without touching TrialPushScheduler, and a real instant still passes through the scheduler's answer.